BaseWebViewActivity exposes more than its callers use: the intent-extra key is public, the progress bar is open to subclasses, and the Builder offers an extra-parameter method that nothing seems to rely on. I want that surface trimmed so the class is easier to maintain.

Right now PARAMETER is a public static final key, pbProgress is protected, and Builder has addParam, which writes into parameter.params so the value can be read back later with getParam(key). As far as I can tell, only this class itself reads the extra and drives the progress bar. I can't confirm that no caller uses addParam. Before making anything private, I need to search subclasses and other activities for PARAMETER, pbProgress and addParam. Any hit would stop compiling. mWebView and parameter stay protected, because subclasses plausibly need them.

Removing addParam leaves the params map and any getParam accessor with nothing that fills them. I still need to check whether those should go as well or stay for now. Keeping the builder chain intact matters, so the other methods such as progressDrawable still return this. The check I rely on is a clean build. A launch through Builder should still deliver the Parameter under the now-private key, and the progress bar should still update while the page loads.